Several Robolectric test classes each declare their own identical private stub of a Room database. The repository needs one, but these tests only talk to the local API server and never open it. The copies add noise and have to be kept in step by hand. Tests that need a placeholder database should all share one definition, and their behaviour should not change.

At present BrowseScreensTest carries a private object NoDatabase that extends RoomDatabase. Its createOpenHelper throws via error("no database"), its createInvalidationTracker builds an InvalidationTracker over itself, and its clearAllTables does nothing. That object is passed as the last argument when the AnimeRepository is built. SignInTest, SubscriptionTest, TicketViewModelTest, DataLayerTest and BrowseJobsTest hold the same declaration, and HomeViewModelTest nests one in its companion object. Each copy also brings along four Room and sqlite imports. The stub is identical everywhere, so one shared object is enough. Because it holds no state and is never opened, a single top-level singleton shared between tests behaves the same as the per-class copies.

I'll put one top-level object NoDatabase in the com.callaro.app test package, next to the shared await helper. Each test then imports it and drops its own declaration and the imports that become unused. Making it a function or a base class would give nothing here, because nothing varies between the copies. Test packages differ (app.browse, home, app.auth2, app.data.remote), so the object has to be public and imported by name. The other files that define the stub probably need the same edit. No new test is needed: the existing suites should compile and pass exactly as before.